In the story swipe gesture handler, the flag that lets a gesture starting in the top 20 pixels pass untouched is called `tapHandled`. It has nothing to do with taps, so readers misread the MOVE, UP and CANCEL paths. It should be renamed to say what it actually tracks, with no change in behaviour.

Right now `tapHandled` is set only in one place: when the DOWN event's y is below 20, the handler returns true at once. After that, every MOVE returns true early while the flag is set. UP or OUTSIDE clears it and returns true, and CANCEL clears it before it resets translationX and translationY. The comment beside it already says the flag makes the rest of the gesture return true untouched until UP or CANCEL. So the flag means "this gesture began at the top edge". The name suggests a tap was consumed, and that is wrong and leads people to look for tap logic that isn't there. I'm renaming it to `topEdgeTouched`.

The rename is purely mechanical. It touches the declaration and its four uses: the set on DOWN, the check-and-clear on UP/OUTSIDE, the clear on CANCEL, and the check on MOVE. I'm not changing the 20 threshold or the order of the branches. The field is private, so no other code should depend on it. A test for this should cover the existing behaviour: a DOWN with y below 20 makes the following MOVE and UP return true with no translation applied, and CANCEL resets the flag so the next gesture is handled normally.